The helper classes around the club and course pickers hold their owning screen in fields named `club` and `course`. A reader easily takes these for a club or course record rather than the SelClub or SelCourse activity. I want the fields to say plainly that they hold the activity, with no change in behaviour.

In ClubListAdapter the field `club` holds the SelClub activity passed to the constructor. getView reads `club.country` to choose the local or global club name, and the comment beside it names the field too. Because the constructor parameter is already called `selClub`, the mismatch shows up right in the assignment. Code like `club.country` looks like a property of a club entry, which confuses someone reading next to `entry.getLocalName()`. I'm renaming the field to `selClub` to match the parameter and the type, and updating the comment so it doesn't name a field that no longer exists.

The same pattern appears in ClubItemClickListener, SearchTextWatcher, EnterKeyListener, CourseListAdapter and CourseItemClickListener. They all change together so the naming is consistent, with `selClub` and `selCourse`. The fields are package-private, so I still need to check that nothing else in the package reaches `adapter.club` or `.course` directly. No test needs to change. The build passing and the country-based name choice being unchanged are enough.